The HTTP client setup in RetrofitClient configures OkHttp through single-letter builder calls like a and b. Nobody can tell which call adds an interceptor and which sets a timeout. It should use the readable OkHttp builder API so the client setup is clear and maintainable.

Right now RetrofitClient builds its OkHttpClient with httpClient.a(...) twice to register ConnectivityInterceptor and AuthInterceptor, then a(60, TimeUnit.SECONDS) and b(60, TimeUnit.SECONDS). From the arguments, the last two are probably the connect and read timeouts, but the names give no hint. The interceptors are moving to okhttp3.Interceptor with intercept(Chain), so the builder here should use the matching okhttp3 names: addInterceptor twice, connectTimeout, and readTimeout.

The order matters and must stay as it is. The connectivity check runs first, so a request with no network fails with NoConnectivityException before AuthInterceptor adds headers. Both timeouts keep their 60-second values. The logging interceptor comes earlier in the block and the serializeNulls Gson comment later, and they still need a look to confirm they use okhttp3 names too. A test should confirm the built client has both interceptors in that order and 60-second connect and read timeouts.